When a ConfigAbuseObject is copied with copyFrom, the stored JSON string stays stale: a later toContentValues on the copy saves the copy's own earlier JSON rather than the source's. The copy should fully mirror the source, including its JSON, so persisted data matches the copied values.

Right now copyFrom clears and refills mAbuseValueList and mAbuseKeyList from the source, then calls super.copyFromParameter, but it never touches mJsonStr. The doc comment even records this: the copy keeps its own previous JSON. So anything that persists through toContentValues after a copy writes out a JSON string that no longer agrees with the lists it just took on. That mismatch is the bug. The simplest fix is to assign mJsonStr from the source inside copyFrom, next to the list copies. I'd rather do that than rebuild the JSON from the lists, because the source's string is already the exact form that was stored. I also need to rewrite the comment so it says the JSON is copied too.

A null mJsonStr on the source simply carries over as null, which is probably what callers expect. I still need to check whether copyFromParameter in the base class touches mJsonStr. If it does, the order of the two steps matters. A test should copy a source with a distinct JSON string into a target that already has a different one, then assert that toContentValues on the target returns the source's JSON.